PolicyViewModelMembersInjector and its sibling injectors for the policy, policy filter, open banking and donation view models are typed against the unclear names bt.g_2 and dv.c_2, and their inject method is called a. Nothing in these classes says they are standard Dagger members injectors taking standard javax.inject providers. That makes them hard to read and hard to wire from ordinary Dagger code. They should implement Dagger's own MembersInjector contract and take javax.inject Provider inputs. The fields they set and how they set them should not change.

Right now PolicyViewModelMembersInjector implements bt.g_2<PolicyViewModel>, holds two dv.c_2 providers (for SoftOTPRepository and b_2), and overrides a single method named a. That method sets softOTPRepository and powerFactorManager on the instance by calling get on each provider. The shape is plainly a Dagger members injector, with a provider per dependency, a static create and an inject method. The types just carry names that hide this, so callers expecting dagger.MembersInjector and javax.inject.Provider cannot use these classes directly.

I'll swap the dv.c_2 import for javax.inject.Provider, make the class implement dagger.MembersInjector<PolicyViewModel>, retype the fields, constructor and create parameters, and rename a to injectMembers so @Override still binds to the real interface method. One alternative is to keep bt.g_2 and add an adapter. That leaves two contracts to maintain, and the class is already structurally a MembersInjector, so I'll retype it in place. The field assignments and their order stay exactly as they are. Per the doc comment, each call still asks both providers again and overwrites existing values.

The same edit has to land in PolicyFilterViewModelMembersInjector, OBMoneyTransferApprovalViewModel_MembersInjector, InformViewModel_MembersInjector and DonationDetailViewModel_MembersInjector. Any other injector or component that calls create with dv.c_2 arguments, or calls a(...), probably needs updating too, and I still need to search for those callers. A test should build the injector from two javax.inject Providers and call injectMembers. It should check that both fields get the provided values and that a second call fetches again and replaces them.